The print code that publishes each page's outcome works with several types whose names say nothing about their purpose. The page state, the host it is published to, the job body, and the exception for user-facing messages all go by short, unclear names. This makes the cancellation and result logic hard to read and easy to misuse. I want the per-page print flow and its callers to use the descriptive print-state and print-item types. Printing behaviour, messages and stale-run handling must stay exactly as they are.

Today PrintPageCoroutine runs the printer job body on the IO dispatcher and reads the error from the returned result. An InterruptedException returns early and leaves the page alone. Otherwise, if the published state's token is the same object as the session's, the coroutine copies the page list and replaces this page's item. Success sets the done count to the item's total. A user-message exception uses its own message. OutOfMemoryError gets the fixed memory text. Anything else becomes "Gagal mencetak: " plus the message or the class name. Then it publishes a fresh state. None of that needs to change. What is wrong is that it is written against sh0, jd, hd, is1 and n81. The doc on PrintJobState already says sh0 is just its only instantiated subclass, and is1 is already documented as PrintItem.

So I want to construct PrintJobState directly, which means making its constructor public. I also want a named host type that owns the synchronized publish method e, so that jobs on several printer threads copy and publish under the view model's lock. The job body becomes a named class whose cancel and progress callbacks check the same token. The failure exception type gets a meaningful name too. The other option is to keep sh0 as a thin subclass, but that keeps two names for one concept for no gain.

The same renames have to reach PrintViewModel, PrintScope and the test-page path, and the remaining references still need a look. A test should pin down that a result carrying a different token is dropped and that interrupts leave the page as it was. It should also check that each error kind still produces the same item fields and exact message text as before.